When a patient is deleted or a new chat session is saved locally, the app is supposed to force a full session resync on its next check. The reset calls for this are inconsistent across screens and probably never reach the mark the change check reads. Sessions should resync reliably.

PatientActivity resets the session sync point in two places, both with SessionManager.getInstance().setSyncTime(0). The first is after it saves a session that LocalDataStore did not have yet. The second is after a successful patient deletion, right after reloadData(). PatientBingdingActivity does the same job with a differently named setLastSyncTime(0). These names do not line up with each other. They probably also do not line up with what checkSessionChanges compares against, so a reset may not trigger the full resync the comment promises.

I'll give SessionManager one setter that writes the stored "session_change" param through LocalDataStore.saveParam. All three callers will pass 0L to it. I could instead keep a separate sync-time field per caller, but that splits one piece of state in two.

Both branches in PatientActivity keep their conditions: the new-session path resets only when getSession(re.id) is null, and the delete path resets only on success. The failure toast "删除患者失败" leaves the mark alone. A test should check two things. After a deletion, the stored session_change value is 0 and the next checkSessionChanges syncs. After a failed deletion, the value is unchanged.